On the Sparrow tasks screen, pulling down to refresh does nothing useful: the refresh header appears, but the task list never reloads from the first page. Pull-to-refresh should fetch fresh data starting from the beginning, so users can see up-to-date tasks. Load-more is not needed here.

Right now the view setup finds mRefreshLayout and gives it a SparrowHomeRefreshViewHolder, but never gives it a delegate. That means the pull gesture has nothing to call back into, so the list is never re-requested. I'll attach a BGARefreshLayoutDelegate right after the view holder is set, which is also after mContentView exists. In onBGARefreshLayoutBeginRefreshing it sets type back to "0" and calls doRequestData(), so each refresh starts from the initial state and doesn't carry over whatever type a previous load left. onBGARefreshLayoutBeginLoadingMore returns false so load-more stays off.

I could have made the fragment implement the delegate interface, the way it already does for BGAOnItemChildClickListener. An anonymous class keeps the refresh handling in one spot instead. One thing I still need to check is that doRequestData ends the refresh (endRefreshing) on both success and failure, because otherwise the header will keep spinning. A test should confirm that a pull triggers a request with type "0", and that the spinner stops after the response comes back or fails.